The About screen always shows version "2.1.20", because that value is typed into the code by hand. When a new build ships and nobody edits it, users and support see the wrong version. The About screen should always show the version of the build that is actually running.

Right now AboutActivity fills the versionName TextView by formatting about_version_name_format with the fixed string "2.1.20". The comment above it even says the value changes only when someone edits it there. So the screen drifts out of date every time the app's version is bumped. The build setup already defines a version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that means the displayed value comes from the same place as the packaged version.

I could instead ask PackageManager for the package info at runtime. That needs a lookup and a NameNotFoundException path, and the constant gives the same string with less work. For this I need to import nl.zalnefen.voicemail.BuildConfig and rewrite the comment. The format string stays as it is. A test should check that the versionName text equals the formatted BuildConfig.VERSION_NAME, not a literal.